The history calendar's draw pass redoes the same work for every day of the month. It recomputes the month's leading offset twice per day and reformats the picked date once per day. Drawing should avoid that repeated work so redraws stay cheap. What appears on screen must not change.

In onDraw, the loop over the days of the shown month calls lead() twice per iteration, once for x and once for y. It also builds a date string for picked with String.format on every pass, only to compare it against the day's key. Neither value depends on the day. lead() probably depends only on the shown month and its first day of week, which the loop leaves unchanged, although I still need to confirm it has no side effects. Formatting allocates strings, which is wasteful inside onDraw.

I'll compute lead once into a local before the loop and format the picked key once too. I'll reuse both in the x and y math and in the isPicked comparison. The day's own key still has to be formatted per iteration, because it is used for the tags lookup. The cell positions, the highlight circles and the choice of roundColor for the picked day should all stay the same. A check should confirm that the same day cells and the picked highlight render for a month whose first day falls mid-week.